The test comments in this settings screen test refer to numbered jobs ("job 51", "job 52"). That numbering means nothing to readers who don't share the list it came from. The comments should describe the behaviour under test in plain words, matching the other test files that are dropping the same job references.

Two tests in this class carry `@Test` comments that start with a job number. On `clearingEveryCountryIsSavedAndReturnsToTheMap` the comment reads "job 51: every country cleared", and on `legalDisagreeWarnsAndAgreeGoesBack` it is just "job 52". Those numbers point at an outside list that a reader of the test suite can't follow, and other test classes, such as the map and settings tests, are removing the same kind of reference. I want the comments to stand on their own.

For the first test, I keep the useful part, "every country cleared", because it says which case the test covers. For the second, the comment is only a number, and the method name already describes the behaviour, so I drop the comment and leave the bare `@Test`. The test bodies and assertions don't change, so there is no new test to write. I should still search this file for any other "job N" mentions so the cleanup is complete.